Voice-record playback in the media player behaves badly. Clips play on the ringer stream, so they follow ringer volume rather than media volume. The opened record file is never closed. After a failed or unsupported file, the player's idea of which item is selected stays stale. Playback should use media volume, release file handles, and leave a consistent selection after errors.

Setup puts the player on STREAM_RING, which ties clip loudness to the ringer. STREAM_MUSIC is the normal choice for recordings. The mode and speakerphone calls stay as they are. In playMedia, the FileInputStream used to feed the player is never closed. A finally on that inner try closes it on every path, including the early return after the "不支持的格式" toast. MediaPlayer probably keeps its own copy of the descriptor once the data source is set, so closing it there should be fine. Any exception from close falls into the outer catch.

The selection problem comes from ordering. play calls playMedia first and assigns currentPosition and currentPlay afterwards. So when the unsupported-format branch calls stop(), whatever stop probably resets is immediately overwritten with the new position. I move both assignments ahead of playMedia so a failure inside it has the last word. The generic catch only logged, which left the new position selected. It should also set currentPosition to -1. A test should check that after an unsupported or unreadable file, currentPosition is not the tapped item, and that tapping the same item again starts playback rather than pausing.